Choosing Google Drive in the backup screen behaves badly when the accounts permission has not been granted yet. After the user grants it, the TimeSchedule and StudyBooksManager conversions just stop, CSV export resumes without knowing which file to write, and database backup and restore open older dialogs instead of going on to Google Drive. A Drive choice can also carry over into a later, unrelated attempt. Granting the permission mid-flow should continue exactly where the user left off, in every mode, and each new attempt should start without leftover Drive state.

Today, when the user picks the Google Drive row, `saveGoogleDrive` is set to true. For modes -1, 0 and 2 the dialog is then dismissed and `checkAccountPermission()` is called. If that returns false the method returns at once. That early return comes before `backup_filename` is assigned, so the cache path for the converted or CSV file is never recorded. Later, `onRequestPermissionsResult` handles `PERMISSIONS_REQUEST_ACCOUNTS` only for modes 1, 2 and 3. For modes -1 and 0 nothing happens, and the flow silently dies. Mode 2 calls `selectBackupFile()` with a stale or empty filename. Modes 1 and 3 show `BACKUP_GOOGLE_DIALOG` and `RESTORE_GOOGLE_DIALOG`, not the Google Drive activity the user actually asked for.

The first fix is about ordering. I assign `backup_filename` before checking the permission, in each of the three branches. The path depends only on `backup_flag`, `getCacheDir()` and fixed constants, so computing it early costs nothing. It also means the resumed flow finds the right name waiting. It is simpler than recomputing the name inside the permission callback, which would duplicate the mode-to-filename mapping in two places.

The callback then resumes the Drive row for every mode. Modes 1 and 3 start `GoogleDriveActivity` with `backup_flag` and `isCSV` as extras, via `startActivityForResult` with `MyAction.ACTIVITY_CREATE`. That is the same launch the file-writing path already uses, so the extras stay consistent. Every other mode goes through `selectBackupFile()`, which writes the file first and then hands off to Drive. I prefer this to keeping the dialog calls, because those dialogs are a different route from the one the user picked. Collapsing -1, 0 and 2 into one else-branch also covers the modes that were previously dropped. The storage-permission branch stays as it is.

There is a related leak. `saveGoogleDrive` is only ever set to true on the Drive row, and the paths shown never set it back to false. If a user picks Drive, abandons it (for example by denying the permission), and then starts a local backup, the stale flag can steer later steps toward Drive. The storage branch of the callback is one such step: it opens Google Drive if that had been chosen. Resetting the flag in `backupFileList`, the entry point every mode passes through, is the narrowest place to do it. I update that method's comment to say so.

In the file-writing path, the local branch plays `Sound.pon` and finishes, while the Drive branch only launches `GoogleDriveActivity`. I call `exec_done()` just before that launch. It is probably the completion step that should run once the local write has succeeded, and the Drive route was skipping it. I still need to confirm what `exec_done` does and that calling it before starting the activity has no side effect, such as finishing the activity early and losing the result.

Edge cases: a denial or an empty result from a cancelled request still does nothing, because only `grantResults[0]` is checked. In that case the early-assigned filename is simply unused. A test should cover each mode in -1, 0, 1, 2 and 3. For each, pick Drive with the permission missing, grant it, and check the outcome. Modes -1, 0 and 2 should write to the expected cache filename and then reach `GoogleDriveActivity`. Modes 1 and 3 should launch it directly with the right extras. A second test should pick Drive, deny the permission, then run a local CSV export, and confirm it does not go to Drive.